The rush-buy goods detail test only checks the screen up to the rebate amount (返利金额：￥120). The page should also be shown to carry the 积分奖励 and 旅游奖励 entries and the 双钱 text that follow, so that regressions in those sections get caught.

Right now the test opens the second goods row, moves to BuysSaleslDetailActivity, and waits until tv_cart_num reads "2". It then asserts that the flattened text from shown(detail) starts with the tabs, the product name "金轮 295/80R22.5 纵向花纹", "返利金额：" and "￥120". Anything after that prefix goes unchecked. So the detail page could lose its points reward, travel reward or 双钱 entries and the test would still pass. My plan is to extend the same startsWith prefix with "积分奖励|旅游奖励|双钱|" and not write separate view lookups. That keeps the assertion in the style the rest of this test already uses, and it also pins down the order in which these entries follow the rebate.

Other fixtures are changing alongside this one; the newer-version upgrade tests now set versionCode explicitly, while the up-to-date test no longer sets it. I should probably confirm that the goods detail fixture really produces those three entries in that order right after "￥120", because startsWith fails on any text placed between them. The cart-count steps that come after, including the "不能减少了哦！" toast on tv_sub_num, stay as they are.